When a simple object creation fails, the creator still carries on or reports success. If an exception occurs in the setup step before the object is created, the loop keeps going with bad state. If the parent reference can't be set, or an SPI or snap-in veto exception aborts the operation, the success flag stays true. Callers need a truthful result so they don't act on objects that were never properly created.

In SimpleObjectCreator the loop has a catch that shows an NSPIExceptionMsgBox with OBJECT_CREATE_SPI_EXCEPTION_MSG. It then falls through to the "create the object" step, so creation is attempted with whatever that failed step left behind. I want to skip to the next iteration there. A plain continue does that without restructuring the block. Later, when setReferenceAttribute(parentOE, newOE, refAttr) fails, the code deletes newOE so no unreferenced object is left. The operation still failed, though, and bSuccess is never cleared. The outer catches for SPIException and SnapinVetoException show their message boxes but also leave bSuccess untouched. So the method probably reports success even when nothing usable was produced.

I set bSuccess = false at each of those failure points. That means the reference failure, before the delete attempt, and the outer SPIException and SnapinVetoException catches. I leave bRemoveObj alone, since the comment says it records only whether the delete failed. The ComponentCreationException path already throws AdminError, so it needs nothing. I haven't settled whether the skipped iteration itself should also clear bSuccess; it still needs a look. Tests should check three things: a reference-setting failure returns false, a veto returns false, and an exception in the pre-create step doesn't lead to a creation attempt in that iteration.